The wizard's save callback is written against an unclear transaction type, method and preference setter names, unlike the library's readable API. It should read in plain Realm terms like the other preference writers, so maintainers can see what the wizard stores.

Today WizardSaveCallback implements a0.a with a single method a(a0). It clears a timestamp through setLastSyncDate(null), writes activity.selectedLanguage and activity.selectedTheme, and saves the model through message.o. The behaviour is fine, and the selections are read when the callback runs, but the names hide it. a0.a is the Realm transaction interface, a is execute and o is insertOrUpdate. The timestamp it clears is the last popular update, and the theme setter stores the app theme. I will switch to Realm.Transaction with execute(Realm), insertOrUpdate, setLastPopularUpdate and setAppTheme. The write order and what gets cleared stay the same.

I cannot do this as a local alias. LanguageSaveCallback, LastOpenDateCallback, ThemeTransaction, OpenCountCallback and the other transaction classes use the same interface, and the first three use the same setters, so they all have to move together, and PreferenceModel's accessors need the new names. A test should run execute against an in-memory Realm and check three things. The last popular update ends up null. Language and theme match the activity fields at execution time, not at construction. The preference row is upserted.